At the moment the speed plugin keeps GPS running for as long as the game process is alive. It listens for fixes even when the player puts the game in the background, which drains the battery and keeps the location indicator lit while nothing reads the values. GPS should pause when the game's activity pauses and come back when it resumes. Once the activity is destroyed, the plugin should stop tracking that activity's lifecycle. The existing speed test should also cover the pause and resume behaviour.

SpeedManager currently calls requestLocationUpdates on the GPS provider once, inside setContext, with zero minimum time and zero distance. Nothing ever calls removeUpdates, so the listener stays registered after the game leaves the foreground. The context Unity passes in is the game's Activity. That lets me register ActivityLifecycleCallbacks on the Application and react only when the activity argument is that same context. Overriding activity methods isn't an option for a plugin, and having the game call pause and resume entry points would push the work onto every caller.

On pause I call removeUpdates(this). On resume I request GPS updates again with the same zero/zero arguments. On destroy I unregister the callbacks so the plugin doesn't hold a reference to a dead activity. The initial request in setContext stays. A later resume then re-requests for a listener that is already registered, which I expect LocationManager to treat as a replacement rather than a duplicate, but that still needs a look. The activity==context check assumes setContext receives the game's Activity itself. The existing staleness check on lastupdated is not touched.

The test has to move off the bare application context from RuntimeEnvironment and onto a real Activity built with Robolectric.buildActivity(...).setup(), so that the lifecycle callbacks actually fire. After the existing fix and staleness checks, the test pauses the controller and asserts the shadow LocationManager has zero listeners. It then resumes and asserts exactly one, which confirms that resuming registers the listener again. I'll rename the test to reflect the pause behaviour, and trim the UnityHostExample doc comment while I'm there.